The catalog homes' lazy lists and grids need stable item keys. Today the key holder for the series rows of NavGraphContent's mode 1 only stores its arguments. It produces no key, so the series home's grid cannot tell one item from the next. Each index should yield the key of the element at that index.

MenuOpener today holds a SeriesKeyProvider, the items list and a variant number, and does nothing with them. The series home's grid cells, rows and key selectors are now being given real bodies. A lazy grid asks its key callback for each index, so this class has to answer that call. I'll make it a Function1 whose invoke takes the index (an Integer), looks up items at that position, and hands the element to the key selector.

This matches what ItemKeyProvider does for the movies home. There the selector goes through ComposeCalls.call. Here I call key.invoke directly, which I expect works because SeriesKeyProvider is probably itself a Function1; I still need to check that. Variant stays unused, since both uses, variant 2 and variant 4, key the same way. An index outside the list throws from List.get, as it should. A test should pin down that invoke(i) equals the selector's result for items.get(i).